The WebViewHolder class is hard to read in places where it doesn't need to be. The getters for the held WebView and the client provider cast values that already have the right type. In the two methods that install client wrappers, both the incoming client and the wrapper built from it have generic names, so a reader can't easily tell which client is the tracking one and which is the wrapper. Please tidy this up so the code states its intent. Behaviour must stay exactly as it is today, because other code depends on how these hooks install.

Today the WebView getter reads the held WebView from webViewRef and casts it to WebView on both branches of its counter check. The client-provider getter does the same with clientProviderRef and WebViewClientProvider on both of its return paths. These references are probably already declared with their element types, since the project is expected to compile without the casts. If so, the casts add nothing at runtime: the generic get already hands back the right static type. They only make a reader wonder whether some unchecked conversion is going on.

The second problem is naming. setWebViewClient takes a parameter called webViewClient and builds a local called webViewClientWrapper. That wrapper combines the client UrlInterceptor reports for the WebView with the one passed in. It then goes to setClientProvider and is installed on the WebView. setWebChromeClient follows the same pattern with webChromeClient and webChromeClientWrapper, passing the wrapper to trackReference before installing it. Each name describes a type, not a role. A reader can't see at a glance that the parameter is our tracking client and the local is the combining wrapper. I'll rename the parameters to trackingClient and the locals to wrapper in both methods. This keeps the two setters parallel and makes the wrapper's two inputs easy to tell apart: the existing client from UrlInterceptor, and the tracking client.

I'm keeping this to names and casts rather than restructuring the methods. The surrounding counter arithmetic, the null-receiver call inside the try, the hooked flag and the ErrorReporter calls with encoded arguments all stay as they are. Changing any of them would alter control flow or reporting, which is not what is being asked. Parameter names aren't part of a Java method's binary signature, so renaming them doesn't affect callers. The method signatures, the argument order to the wrapper constructors, the calls to setClientProvider and trackReference, and the install calls on the WebView all stay the same.

On edge cases, removing the casts doesn't change null handling. A cleared reference still returns null, and the callers' existing null checks on webView still guard the install. The provider getter still returns null on its fall-through path as it does now. The exception paths in both setters are untouched, so a failing constructor or install is still reported the same way, and setWebViewClient still sets hooked only after a successful install. I should confirm that webViewRef and clientProviderRef really are declared with generic element types; otherwise dropping the casts won't compile. Nothing else in the project should need to change.

Tests should pin down the unchanged behaviour. When a WebView is held, setWebViewClient installs a WebViewClientWrapper on it, registers that same instance as the client provider, and marks the holder as hooked. setWebChromeClient should install a WebChromeClientWrapper and track that same instance. When the WebView reference is empty, neither setter should install anything.